When the map screen's fragment is removed, its login broadcast receiver stays registered with the activity. The static refresh hook on MainActivity also keeps pointing at the dead fragment, and pending map API requests can still answer into a fragment that no longer has an activity. The map should release these when its view and fragment go away, so it stops leaking and stops crashing late.

MapFragment registers mReceiver, a MapLoginReceiver, on the activity when it creates its view. It also sets MainActivity.discAndMapneedRefresh. Its onDestroy only calls super.onDestroy and mapView.onDestroy, so the receiver is never unregistered. The static reference probably pins the old fragment, and any queued apiQueue request tagged with TAG can return and try to build clusters after the activity is gone. The registration happens in onCreateView, so I pair the teardown with onDestroyView. Each view lifecycle then removes exactly the receiver it added, and a view rebuilt from the back stack won't double-register or leave one behind. The request cancellation fits onDestroy, since requests belong to the fragment and not to a single view. apiQueue.cancelAll(TAG) assumes the requests really are tagged that way, which I still need to check.

The test opens the map and counts the registered receivers that are MapLoginReceiver instances, using the Robolectric ShadowApplication. It expects one. It then takes the activity's eventMap field by reflection, removes it through the support fragment manager, and runs executePendingTransactions so the removal happens at once. After that the count must be zero. Counting by type, not by identity, also catches a double registration.